The change-listener interface is called ChangeListener2. That name says nothing about what it does, and it sits among other numbered names like Repository2 and StringUtils2. Give it a name that describes the callback, which receives the changed object, so readers can tell it apart from other listener types. Behaviour should not change.

Right now BooleanSetting keeps a List of ChangeListener2, casts each iterator element to ChangeListener2, and calls notifyChanged(this) on it. MenuBar, ChangeNotifier, BranchView, RepositoryRouter, AbstractComparePreview and PullRequestReviewProvider all use the same type in their addListener/removeListener signatures. The problem is only the name. The numeric suffix hides what the interface is for, and the single notifyChanged(Object) method is what defines it. So I am renaming the type itself rather than adding a well-named alias next to the old one. An alias would leave two names for one concept.

This is a pure rename. Every field, parameter, cast, anonymous class and lambda cast has to follow, including the SyncAction and SelectionSynchronizer anonymous classes and the cast in ViewState. Three of the other numbered names, Repository2, CommitInfo3 and StringUtils2, are renamed in the same pass, while Config2 keeps its name. I still need a search for leftover references in files I haven't touched. No test should need new assertions beyond listeners still firing. A successful compile is the main check.